In FinishMiniActivity's grading loop, the wrong-answer checks for single-choice, multiple-choice and true/false topics write the answer string wrapped in redundant parentheses before calling equals. The logic is fine, but the odd form hurts readability. Tidy it so the comparison reads plainly and behaves exactly as before.

In the grading loop of FinishMiniActivity, each branch for topic types 1, 2 and 3 marks an answer wrong when `!(daanStr).equals(topic.getSelection()) || "".equals(daanStr)` holds. The parentheses around `daanStr` do nothing. They make a reader stop and wonder whether an expression or cast was meant to go there. This is part of a broader readability pass: elsewhere I'm fixing a copy-pasted comment on the adapter field, renaming `nf` to `noFutie`, and renaming `tempIndex` to `firstIndex`. None of those change behaviour either.

I only drop the parentheses. The operand order stays, so a null `daanStr` still behaves as it does today, and I'm not flipping it to a `getSelection().equals(...)` form that could change null handling. The empty-string check and the wrong/right counters and answer lists stay as they are. Since nothing changes semantically, existing grading tests should pass unchanged. A useful check is that an empty selection is still counted wrong for each of the three types.